The default theme maps the lt1 and dk2 slots to the wrong colours. lt1 gets the dark blue (theme colour 8) and dk2 gets white (theme colour 11). The light slot should default to white and the second dark slot to dark blue, so documents using the default theme show correct text and background colours.

In the ThemeDefaults initialisation, dk1Color is copied from themeColor7 (black) and lt2Color from themeColor12 (light beige), which is correct. lt1Color, however, is copied from themeColor8 and dk2Color from themeColor11. The field comments say the same thing: lt1 is "深蓝色" (dark blue) and dk2 is "白色" (white). Those are backwards. lt1 is the light slot and should be white. dk2 is the second dark slot and should be the dark blue. Anything resolving lt1 or dk2 through these fields therefore gets the light and dark colours swapped.

The fix is to swap the two source values and correct both field comments to match. That is simpler than renumbering themeColor8 and themeColor11, which other code probably reads by index. The existing note still applies: these are int copies taken after the themeColor assignments, so the ordering stays where it is. A test should check that on a fresh instance lt1Color equals themeColor11 and dk2Color equals themeColor8, while dk1Color and lt2Color keep their current values.